Restoring Experiment Settings from a picked file fails silently when the file can't be read. The catch path only prints a stack trace, so the user sees no toast and can't tell that nothing was restored. A failed restore should tell the user that it failed.

Right now receiveFileForRestore in InstasmashMenu copies the picked document over mc_overrides.json inside a try block. It shows "Experiment Settings restored successfully" only after a full copy. Any exception, such as a missing file, goes to a catch that only calls printStackTrace. The finally block closes the stream. So the user gets no feedback on failure. The fix is to show a toast in that catch, "Error while restoring Experiment Settings", with LENGTH_LONG so it stays visible a little longer than the success toast. I'll keep the printStackTrace for debugging. One generic message for every exception keeps it simple and matches the single existing catch. I'll also update the method's javadoc, which currently says failures are only printed.

For the test, I'll point StartApp.ctx at the Robolectric application. Then I'll pass a file Uri for a file in the cache directory that doesn't exist, which should throw when it is opened. The test asserts that ShadowToast's latest toast text is exactly the error message.